The quotes list presenter no longer matches the shared presenter contract and data layer that the other section presenters are moving to. It still relies on the old entry point name and on the old data-manager and navigator lookups, so it will not fit once those are unified.

The list screen also cannot favourite or share a quote from a row. Users have to open the quote first. The list should support both actions, behaving the same as the quote detail screen: the same toast messages and analytics events, and plain-text sharing without HTML markup.

Today the presenter's entry point is `fetch()`. It dispatches on `favoritesOnly`. In section mode it pulls quotes for the navigator's current section and returns false when the list is null or empty. It also returns false when the list is shorter than the section's `getMinItemCount()`. In favourites mode it returns true for any non-null list, so the view can show its empty message. Search trims the text and asks the data manager for quotes filtered within the current section.

The other presenters (quote details, story details, contact details) are converging on a single `load()` override. They use the navigator's `getSection(activity)` and section-id-based data lookups such as `getQuotesBySectionId` and `getStoriesBySectionId`. So this presenter has to follow. I rename the entry point to `load()`. I switch to `getSection`, `getQuotesBySectionId`, `getLikedQuotes` for the favourites mode, and `getQuotesBySectionIdAndFilter` for search. The section-mode and favourites-mode rules stay exactly as they are: null or empty fails, below-minimum fails, and an empty favourites list succeeds.

For the row actions, I keep the logic in the presenter rather than in the adapter or the view. The quote detail handler already has equivalent share and like code. Calling into it would be awkward, though, because it is bound to its own `quoteView`. Duplicating the small amount of logic here keeps each presenter self-contained.

Toggling flips the flag and persists it with `updateQuote`. It then logs "Quotes->add in fav" or "Quotes->remove from fav" with the quote id, and shows the "Added in your favourites." or "Removed from your favourites." toast with the same duration argument of 16. Finally it calls `view.onUpdate(true, position)` so only that row is refreshed. Sharing builds a `ShareContent` with the "Share via:" chooser title, the subject "Quote", and the quote text run through `UiUtils.fromHtml` and trimmed. The type is "text/plain". It is handed to the image loader's `shareContent`.

There are a few edge cases. The list toggles through `isFavorite`/`setFavorite`, but favourites mode now loads via `getLikedQuotes`, and the detail handler uses `isLiked`. I need to check whether these refer to the same stored flag, or the list and favourites screen could disagree. In favourites-only mode, un-favouriting only refreshes the row rather than removing it, so I should confirm that is what the view expects. A quote with null text may not survive `fromHtml`, which is worth checking. The view interface must offer `onUpdate(boolean, int)`, and `BasePresenter` must declare `load()`. Every caller that used `fetch()` on this presenter needs updating too.

Tests should pin down a few behaviours. `load()` routes by `favoritesOnly`. Fewer quotes than the minimum yields false, and an empty favourites list yields true. Toggling twice restores the flag and persists each time. The correct event name, message and row position are emitted for each direction. The shared text is trimmed and free of markup, with the "text/plain" type and the "Quote" subject.